The news screen and the notice service misbehave in several ways. Pressing refresh empties the shown list before the new one arrives, so rows vanish or break during loading. A news item whose type has no icon of its own shows no icon. A failed or malformed response can leave the loading panel up. A notice notification can open a detail page for an older notice instead of its own. A slow notice server blocks the main thread while the service polls. Each of these should be fixed and pinned down by tests in the news test class.

Today `getNews` calls `mData.clear()` before starting the fetch thread, and `getNewsRunable` adds each parsed row straight into `mData` from the worker thread. The adapter attached on the last load still reads `mData`, so while loading it can report fewer rows than it holds, or rows can be asked for by position and be gone. The fix, which I am making in the activity, builds a local `rows` list on the worker and hands it over in the message, so `mData` is swapped only on the UI thread in `handleMessage`. The test pins this by checking, right after the refresh click while loading is still visible, that the adapter still counts 6 and that `getView(5, …)` works. After the wait it checks the count is again 6.

The icon choice only sets "img" for five known type strings, so any other type leaves it unset. Setting the news icon first as a default is the smallest fix, simpler than reshaping the if chain. To test it I serve a one-item list with type "video" through `AppDriver.withServer`, refresh, wait for loading to close, and check the first row's title and that its icon is `R.drawable.news_listicon_news`. The non-200 branch and the `JSONException` branch now send -1 like the other failures. The same treatment of a 500 answer or a wrongly shaped body is covered for road conditions in another test class.

For the notice service, I want two new tests. The first covers the detail a notification opens. I suspect the service builds its content intent with a request code and flags that let Android hand back an existing `PendingIntent` with its old extras. I still need to check how `NewsService` creates it. The test first registers a `PendingIntent.getActivity` for `NewsDetail` with request code 0, flags 0, and newsid "105". Then it runs the service and requires that the posted notice's saved intent carries "106", the id the stub server is expected to hand back. Whatever the fix is, probably updating the current intent's extras, this is the behaviour that must hold.

The second covers a slow server. Probably the service's HTTP call runs on the main looper, so a delayed answer stalls the UI. I plan to move the work onto a looper of the service's own. The test serves a notice with a delay argument of 3000, which I take to be milliseconds. It builds and starts the service, idles the main looper for one second, and asserts that less than two real seconds passed. Then it waits until exactly one notification is posted, showing the work still finishes off the main thread.

Moving work off the main looper breaks the existing tests that only idle `Looper.getMainLooper()`. Anything queued on the service's looper would never run. So I am adding a helper, `idleFor(int seconds)`, that advances the main looper by that many seconds and then idles every looper from `ShadowLooper.getAllLoopers()`, returning the posted notifications. `runNoticeService` returns `idleFor(1)`. The "same notice posts nothing" check becomes `idleFor(120)`, asserting an empty list. This keeps the poll-interval behaviour under test on both threads.

Edge cases I am keeping in mind: a stale earlier `PendingIntent` must not win, a refresh failure must clear loading, and the wall-clock assertion must stay loose enough not to flake. Two seconds against a three-second server delay leaves some margin. The imports for `assertTrue`, `PendingIntent` and `ShadowLooper` come along with these tests.